The whitelist screen, like the other firewall activities, is hard to read and maintain. It uses one-letter or nonstandard calls for ordinary toolbar and list operations, such as enabling the Up button, adding a list divider and telling the adapter the data changed. It also pulls its base activity and refresh helper from scattered packages and uses vague names for the app-context accessor, the cache trim and the app-type field. I want these renamed to the conventional support-library names and moved to the shared packages, consistently across the activities, with no change in behaviour.

Right now the whitelist activity sets up its toolbar through `setupToolbar` and `supportActionBar()`, then calls `R(true)`, `T()`, `S()` and `P()` on the action bar. It adds the divider with `recycler.g(decoration)` and refreshes the list through `adapter.notifyAppsChanged()`. It gets the shared context with `AppContext.from(...)`, trims the memory cache with `trim(-1)`, and branches on `appInfo.policy`. Its imports come from packages named `refresh` and `base`. Nothing in this is broken. The trouble is that someone reading it has to guess that `R(true)` means "show the Up arrow" and that `g` adds an item decoration. The sibling activities make the same guesses under slightly different names. The detail activity, for example, uses `setToolbar` and `getActionBarCompat()`.

My plan is to switch to the names a support-library developer already knows. That means `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `notifyDataSetChanged`. The base activity moves to `app.support.ActivityBase` and the refresher to `app.util.AppRefresher`. I could put a thin readable wrapper over the old names inside the base class instead. But that would keep two vocabularies alive, and the report, settings, rules and detail activities are moving to these same names, so a full rename keeps them consistent. `T()`, `S()` and `P()` have no obvious meaning I can pin down with confidence. I leave them as they are on `getSupportActionBar()` and don't guess at names for them.

The domain names change too. `AppContext.from` becomes `getInstance`, `MemoryCache.trim` becomes `trimToSize`, and `AppInfo.policy` becomes `kind`. Each of these is a rename of something declared elsewhere, so the declarations and every caller have to move together. The detail activity is one of those callers. There, `getLabel` becomes `displayName`, `iconId` becomes `icon`, and `redirectToMain` becomes `refresh`. I still need to search the project for any remaining references to the old identifiers before I consider the rename complete.

Behaviour has to stay exactly the same, so a few spots need care. In `onDestroy`, the cache trim still runs inside `synchronized (memoryCache)` with the argument `-1`, and the comment about other code synchronizing on that monitor still holds. The three bulk actions still compare the type field against `0` or `1` as before. They still skip the app's own package via `getPackageName()`, still set `configDirty = true`, and still refresh the adapter afterwards. In the search filter, a null or empty query still refreshes the adapter and returns early. A non-empty query still rebuilds `adapter.apps` before refreshing.

The base class behind `app.support.ActivityBase` has to provide `setSupportActionBar` and `getSupportActionBar` under those names. The adapter has to expose `notifyDataSetChanged` with the semantics the old refresh call had. If `AppListAdapter2` overrode its own method rather than the stock one, that needs a look so nothing it did extra gets lost.

For testing, the main thing to pin down is that the project compiles with no leftover old names. After that, a quick instrumented check of the whitelist screen should cover the rest. The Up arrow should appear, and the divider should still draw between rows. Each bulk action should change routes only for apps of the matching type and never for the app itself. Clearing the search box should restore the full list. Leaving the screen should still trim the cache without contention.